When a later call rings, tapping its ongoing notification can open the ringing screen with the details of an earlier call instead of the current one. On the HTC screen, the notification should open the call that raised it. It should also stay marked as ongoing, because that is what the user sees.

Right now the HTC screen builds notificationIntent, adds extras such as Android2x.Notify, and calls setFlags for clear-top and single-top. It then adds Notification.FLAG_ONGOING_EVENT to the intent. That last step is wrong: it is a notification flag, not an intent flag, so it does nothing useful on the intent and the notification never becomes ongoing. The bigger problem is PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when PendingIntents are matched, so the system reuses the earlier PendingIntent with its stale extras, such as first_use.

I will pass FLAG_UPDATE_CURRENT instead of 0. Varying the request code would also work, but it would pile up PendingIntents for one notification ID. I will set FLAG_ONGOING_EVENT on notification.flags, and fix the comment to match.

The other phone screens have the same getActivity call, so they need the same fix. A test should ring each screen with first_use true and then false, and check that the contentIntent of the posted notification carries that call's value.